The match list adapter keeps its data in a field called imageModelArrayList, even though it holds Partido objects and has nothing to do with image models. The name looks copied from a template and makes the binding code harder to read, since every access to a match reads as if it were touching images. The same kind of vague or leftover names (tab, tab1, sLista, ss, table1, a results list called listaPosiciones) appear in other fragments and the service class. I want these renamed to say what they hold, with no change in behaviour.

Right now PartidoAdapter takes an ArrayList<Partido> in its constructor and stores it as imageModelArrayList. onBindViewHolder reads that list on almost every line. It builds the two crest URLs from url_imagen_a, the trimmed and lowercased logo name, and url_imagen_b. It sets the competition, the uppercased team names, the goals when the result is final, and the date and time when it is not. getItemCount returns the list's size. The code is correct, but the name says image models when the items are matches. Anyone reading the binding logic has to translate that name back into "the matches" each time.

The fix is a plain rename to partidos, for both the field and the constructor parameter. The constructor's this.partidos = partidos keeps the assignment clear. I thought about pulling partidos.get(position) into a local Partido at the top of onBindViewHolder, since it is repeated many times. That would change the shape of the method, though, and I want this pass to be purely about names so it is easy to review and cannot change behaviour. The repeated get calls stay as they are.

I also need to keep the existing quirks exactly as they are. A null logo still throws in the URL concatenation. toUpperCase with no Locale still follows the device locale. Both result views are still cleared before the conditional sets. Each goal is still gated separately on not-null and isResultadoFinal. The visibility toggle between fechaHora and intermedio still covers both branches. None of this moves. The constructor signature keeps the same types and order, so callers that pass a context and a list need no edits. I should still grep for any reflective or string-based use of the old field name, although that seems unlikely.

The same cleanup goes through the other files. In CopaLibertadoresFragment, tab and tab1 become tabGrupos and tabFaseFinal. The tab count read afterwards stays 2. In PlantelFragment, the per-row cell array arrayCategoria becomes celdas. The per-field try blocks and the cell indices 1 through 8 stay the same. In Service, sLista becomes partes in getLogoId and getCantidadGoles, and the split on "/" and on "-" and the pre-increment index lookup are untouched. In TorneoLocalPosicionesFragment, the int table and Element table1 become indiceTabla and tabla, and the onPostExecute parameter ss becomes result. In TorneoLocalResultadosFragment, the ListView wrongly called listaPosiciones becomes listaResultados. Other files probably get similar renames, and I will check each one compiles.

A rename only needs compile-level safety plus a quick check that behaviour holds. For the adapter, a test should bind a final match and a pending match into the same holder one after the other. It should confirm that the scores clear, that fecha and hora show only for the pending one, and that fechaHora and intermedio swap visibility. getItemCount should equal the list size. Another check should confirm the crest URL for a logo like " Boca " still produces the lowercased, trimmed segment between the two string resources.

For Service, getCantidadGoles on "2 - 1" should still return "2" for local and "1" for visitor. getLogoId should still return the segment after "id". Those cases pin the renamed locals to unchanged results.